The radial gradient view sizes itself with dp-to-pixel conversions based on the screen's horizontal physical DPI (xdpi) rather than Android's logical density. On devices where xdpi differs from the density bucket, the view, including the default 64 dp size, comes out the wrong size and inconsistent with the rest of the UI. Conversions in both directions should follow the standard logical density.

Right now dpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the x axis, and it is often not the bucketed value the framework uses for dp. So mHW, set from dpToPx(64), and anything else sized through these helpers drifts from what layouts in dp would produce. The comments describe xdpi 320 and 240, which only give the stated 128 and 96 px when xdpi happens to match the bucket exactly. The fix is to use displayMetrics.density directly in both helpers. It is already the dp-to-px factor, so it needs no division by DENSITY_DEFAULT. I could instead use TypedValue.applyDimension, but the two methods are small, and using the density field keeps the inverse symmetric.

The comments need updating to speak of density 2.0 and 1.5. The note that rounding both ways can make a round trip off by one still holds. The mHW field initializer still depends on getContext() being available during field initialization. A test should pin down that dpToPx(64) gives 128 at density 2.0 and 96 at density 1.5 whatever xdpi is, and that pxToDp inverts it within one.